Toast calls across the app go through an opaque helper, `c.i.g.k`, with cryptic method names like `t`, `i`, `l` and `p`. That makes call sites hard to read and the toast setup hard to follow. Every toast should call the Toaster library's readable `ToastUtils` API directly, with no change in behaviour.

In this settings dialog, the code-send success callback, both `a0` error callbacks and the wrong-length code check all call `c.i.g.k.t(...)`, passing either a string resource id or `e.getMessage()`. Elsewhere, `AppApplication` initialises toasts through `k.i`, `k.l` and `k.p`, and `ToastLogInterceptor` implements `c.i.g.m.c_2`. It is unclear what these names mean. Since `com.hjq.toast.ToastUtils` offers `show`, `init`, `setDebugMode` and `setInterceptor`, I am moving everything to that API.

In this file I use the fully qualified `com.hjq.toast.ToastUtils.show` rather than an import. That keeps each change local and matches the inline style already used here. The countdown and length-check logic stay the same. Other places need changes too: the base activity and fragment `toast` helpers, `DialogEventHelper`, the wrappers in `core.toast` and `lib.toast`, the application setup, and the interceptor. The interceptor's `a` becomes `intercept`, and its stack-frame filter must skip `ToastUtils` instead of `c.i.g.k`. A test should check that the code-error hint still shows on a wrong-length code. It should also check that the interceptor's caller lookup skips toast-library frames.